When a nearby guest receives the host's start state, the local JalnerexGame still holds the previous game's scores, used score entries, bonuses, dice and players marked as left. The guest needs a way to bring the game back to a freshly started state, so each new match begins clean for everyone.

Right now JalnerexGame can only start once, through startGame. Nothing clears what a finished or half-played game has put into each PlayerState. That covers score, the left flag, each ScoreEntry's used count and points, and the per-type bonus lists in bonusLists. The game-wide heldDice and dieValues are not cleared either. A nearby guest that gets a new start state from the host would carry that old data into the next game. I could build a fresh JalnerexGame instead, but the guest's listeners and views probably keep a reference to the existing one. So I'll reset it in place. I clear started and finished first, because startGame may refuse to run while started is set. Then I hand off to startGame so the opening logic exists in only one place.

The Region and Section imports also move from app.types to app.rules, in line with the other files. A test should play part of a game and mark a player as left. After reset, every score should be 0, every entry should have used at 0 and points null, the bonus lists should be empty, no dice should be held, and started should be true again. I still need to check whether startGame fills dieValues itself.